Blocking a user from the photo detail screen still gets its API client from the old Retrofit service factory, which the rest of the app is moving off. This call should use the same shared service provider as other screens, with the same loading indicator and block behaviour.

Today `onConfirm` builds `ChsApi` through `RetrofitServiceFactory.instance.createService`, calls `addBlacklist(user.uid)`, switches threads with `ioToMain()`, wraps it with `request(activity, true)` and hands the result to `BlockUserObserver`. Then it dismisses the dialog. Other screens such as `PhotoListAdapter`, `MessageListFragment` and `LotteryDrawActivity` now call `ApiServiceProvider.getService`. This dialog is one of the places still tied to the old factory, so I switch it to `ApiServiceProvider.getService(ChsApi::class.java)` and swap the import.

I also change the loading wrapper from `request(activity, true)` to `showLoading(activity, true)`. I keep the same activity and the same `true` flag so the spinner behaves as before. I still need to check where `showLoading` is defined and whether it needs its own import, and whether the `request` import becomes unused. `BlockUserObserver` and the dismiss after subscribing stay as they are. A test should confirm that pressing confirm sends `addBlacklist` with the user's uid, shows the loading indicator, passes the result to `BlockUserObserver`, and dismisses the dialog.